The helper methods that store, read and clear strings in the shared "text" preferences file have misleading and clumsy names. The Context parameter is called `activity`, though any Context works. The locals `mSharPre` and `sp` are hard to read. I'd like these names cleaned up to match the naming tidy-up going on across the Android sources, with no change in behaviour.

Today `saveStoreStr`, `getStoreStr` and `clearStoreStr` each take a `Context` parameter named `activity`. Each gets the "text" SharedPreferences into a local `mSharPre`. The clear method's editor is called `sp`, which reads like another preferences object. `getStoreStr` also stores the result in a temporary `text` just to return it. None of this is wrong, but the naming suggests callers must pass an Activity, and the m-prefix is a member-field convention used here on locals. I'll rename the parameter to `context` and the locals to `preferences` and `editor`. I'll also return `preferences.getString(key, null)` directly. The same kind of renaming is happening in other classes, such as `arg0` becoming `outState` and `Channel` becoming `channel`, so this fits that pass.

Behaviour must stay identical. The same file name and `MODE_PRIVATE`, synchronous `commit()`, null for a missing key, and `clear()` wiping every key while ignoring the `key` argument. I'm not fixing that unused argument here, because changing the method's meaning or signature would affect callers. Renaming a parameter doesn't affect any caller. A test could save a value, read it back, confirm an unknown key gives null, and confirm clear removes all stored keys.